The database listeners in the search and feed screens implement an interface with unclear single-letter names. They read snapshot values through internal helper calls such as `e.i.b.n.x.y0.p.a.b(snapshot.a_5.c.getValue(), ...)`. This makes them hard to read and fragile. They should use the public Firebase Realtime Database listener and snapshot API, and behave exactly as they do now.

Today `PopularUserAddListener` implements `t`. Its `b(a snapshot)` callback turns a snapshot into a `User` by passing `snapshot.a_5.c.getValue()` through a static converter, and `a(b databaseError)` does nothing. Code like this depends on internals and gives no hint of what it means. The related listeners in the search screen follow the same pattern, as do the name listener and the listener on `MainfeedActivity`'s profile, and they are being moved together. So I want the public contract. That means implementing `ValueEventListener` and overriding `onDataChange` and `onCancelled`, and calling `snapshot.getValue(User.class)`, which does the same conversion.

The body stays as it is otherwise. One user is added per qualifying callback, in arrival order, with no duplicate check, and cancellation stays a no-op. Any caller that wires this class in also has to register it through the public API, probably `addListenerForSingleValueEvent`, so that still needs a look. A test should feed a snapshot and check that exactly one `User` reaches the fragment's list for a qualifying callback. It should also check that repeat callbacks still append.